Screen view models still take androidx.lifecycle.SavedStateHandle in their constructors, while the rest of the project now supplies its saved-state handle as h2.H_2. This file's ScreenViewModel should accept that handle so it compiles and wires up like its sibling view models.

Today ScreenViewModel imports androidx.lifecycle.SavedStateHandle and declares it as the first constructor parameter, next to the Navigator. The body null-checks the handle and the navigator and keeps the navigator and screenKey fields. The other view models being moved along with this one (SyvaDorViewModel, CompleteFlowViewModel, FollowUpViewModel, GameDurationViewModel and more) switch to H_2. If this class is left on SavedStateHandle, whatever builds it probably ends up passing the wrong type.

The smallest fix is to swap the import and the parameter type to H_2 and keep the parameter name, the null-check label and the field setup as they are. I am not adding an adapter or a second constructor, because the siblings make the same direct swap. I still need to check that ScreenComposables' argument helper accepts H_2 here, since screenKey probably comes from it. A test should build the view model with an H_2 that holds a ScreenKey and check that screenKey and screenNavigator are set.